The department list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and its overrides are called `a` and `b`. The other list adapters and the swipe helpers have the same problem. I want them to use the standard RecyclerView adapter and view-holder API. Then the code builds against the library, readers can see what each method is for, and `@Override` actually checks the overrides.

Right now `DepartmentAdapter` extends `RecyclerView.g_2`, and `DepartmentViewHolder` extends `RecyclerView.d0`. Three overrides carry opaque names. `b(ViewGroup, int)` inflates `syvelio_recycler_item` and returns the holder. The other `b`, which takes a `d0` and a position, binds a row and attaches a `DepartmentClickListener` to the holder's field `a`. `a()` returns `departments.getContent().size()`. The two `b` overloads differ only by parameter and return types, so nothing in the names says which creates and which binds. The `@Override` annotations only help if these names match what the real `Adapter` declares. I'm mapping them to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder's root view becomes `itemView`. The bodies stay as they are, so the count and the bind still index the same content list, and a click still reports the position from the latest bind.

I could make the adapter generic over `DepartmentViewHolder` and drop the cast in bind. I'll keep the raw `Adapter` and the cast instead, so this stays a rename with no behaviour change. The same renames are needed in `TransactionAdapter`, `MemberListAdapter` and `MemberRequestListAdapter`. The swipe listeners also need them: their holder fields switch to `ViewHolder`, and `c()` becomes `getAdapterPosition()`. A comment in bind still mentions `a()`, and a swipe-listener comment still mentions `viewHolder.c()`; both probably need a look. A test should check three things: the item count equals the content size, a bound row shows its department, and clicking a row reports that row's position to `listener`.